The hand-written serializer for `Shifts` still reaches the position serializer through a holder, `PositionSerializer.instance`. The neighbouring serializers, such as the ones for rides and shift events, now use `PositionSerializer` directly as the serializer object. This file should do the same, so that it builds against the current position serializer and matches its siblings.

It also obtains the driver-status serializer through a companion call, which should become a lookup that does not depend on a generated companion. The JSON shape of shifts must not change. Stored or transmitted shift data has to keep round-tripping exactly as before.

`ShiftsSerializer` uses `PositionSerializer.instance` in eight places, all at element indices 10 (`startPosition`) and 17 (`endPosition`). These are the descriptor built with `buildClassSerialDescriptor`, the `deserialize` loop, `childSerializers`, and `serialize`. At index 17 the descriptor and child serializer use `.instance.nullable`. The decode and encode calls at that index pass the plain serializer to the nullable element helpers. Separately, `statusSerializer` is a `lazy(PUBLICATION)` around `DriverStatus.serializer()`.

The ride and shift-event serializers already refer to `PositionSerializer` itself, for example `PositionSerializer.nullable.descriptor`. So the position serializer is probably an object now, with no `instance` holder, and this file is the one still using the old access path. I will replace every `.instance` reference with the bare object and leave each call's shape as it is. Index 17 keeps its nullable descriptor and nullable child serializer. The decode and encode calls keep passing the non-null serializer to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, because those helpers add null handling themselves.

I could add an `instance` property back onto the position serializer so this file stays untouched. I am not doing that, because it would leave two ways to reach the same serializer, and the other serializers have already settled on the direct form.

For the status I am switching to the reified `serializer<DriverStatus>()` and adding the `kotlinx.serialization.serializer` import. The ride serializer already looks up `serializer<RideStatus>()` and `serializer<RideType>()` this way. The reified lookup works whether or not a companion `serializer()` function is visible on `DriverStatus`, which is probably why the companion call has to go.

I am keeping the lazy with `PUBLICATION` mode, so the lookup still happens only on first use and concurrent first callers still see one published instance. The cost of that is that a missing serializer for `DriverStatus` would only fail at runtime on first use, not at build time. A test has to exercise the status element to catch that.

The wire format should not move. The element names, the optional flags and the indices 0 to 17 in the descriptor stay as they are. The nullable end fields still accept an explicit null. `startPosition` is still skipped unless `shouldEncodeElementDefault` asks for it or the value differs from `Position()`. `endPosition` is still written only when it is non-null or defaults are requested.

The descriptor of the position object itself is defined elsewhere. I should confirm that its serial name and elements match what the `instance` holder produced before. Other callers of `PositionSerializer.instance` elsewhere in the project probably need the same rewrite, and I still need to search for them. `ShiftLoader` also changes alongside this, but it is independent of the serializer logic here.

Tests should round-trip a `Shifts` value with a non-default `startPosition` and with `endPosition` both null and set. They should decode a payload that carries an explicit `"endPosition": null`. They should check that a default `startPosition` is omitted when defaults are not encoded. They should assert that `childSerializers` returns the position serializer at index 10 and its nullable form at index 17. Finally, they should encode and decode a `Shifts` value that carries a status, so the lazy `serializer<DriverStatus>()` lookup is actually resolved.